On an optional update prompt, or on a failed-download retry dialog for an optional update, pressing back dismisses the dialog, but the app never continues past it. The user is left stuck until relaunch. Dismissing these non-mandatory dialogs with back should let the app carry on loading, the same as tapping 取消 or 稍后.

In UpdateManager, the optional-update prompt wires 取消 to completion.continueApp(), and the retry dialog wires 稍后 to it when the update is not mandatory. The retry dialog is built with setCancelable(!mandatory), so back can close it in the optional case. The optional prompt is probably cancelable by default. Neither dialog has a cancel listener, though, so a back press closes it without ever calling continueApp. For both non-mandatory branches I'll add setOnCancelListener that calls continueApp. I'm keeping it inside the same if (!mandatory) guards, so the mandatory path keeps its rule that no button and no back press resumes the app. Cancel fires on back rather than on every dismiss, so button clicks are probably not counted twice, but that is worth confirming.

In UpdateManagerTest, the cancel test gets a third launch: open the activity, find the next dialog, call onBackPressed, and wait for the activity to load. In the security-failure loop, the first failure still closes through 稍后 and the later one through back, so both ways out are covered.